The main screen's code is hard to read and maintain because of placeholder names. The sound-parameter string read from the settings file is called `path_1`, although it is not a path. The same name is reused later for a different read, and there are names like `sss222` and `ii`/`iii`/`iiii`/`iiiii` for the screen-launch intents. There are also redundant locals and casts. I want this tidied so each name says what it holds and the navigation and device-listing code reads plainly. Nothing the user sees or gets saved should change.

On start-up, `MainActivity` reads the sound-parameter file into a string named `path_1`. That string holds four colon-separated values: room size, decay, wet and dry. If it is empty, the labels show the defaults 4.0, 0.7, 1.4 and 0.2. Otherwise each field is put into `text_1` to `text_4` and into `APress` to `DPress`. The name suggests a file path, which misleads anyone reading the parsing below it. In `onClick`, the reset branch declares another local `path_1` for the value it reads back after writing the defaults. The save branch calls its read-back `sss222`. I am renaming these to say what they hold: `soundParams` for the start-up read, `savedParams` after a save and `resetParams` after a reset. Because the two `path_1` locals are in different scopes, giving them distinct names also stops a reader from thinking they are the same value.

The navigation cases each create a throwaway `Intent` (`i`, `ii`, `iii`, `iiii`, `iiiii`), pass it to `startActivity` and never use it again. Passing `new Intent(MainActivity.this, X.class)` directly is shorter and removes the odd numbering. The targets are unchanged: `EquActivity`, `VolActivity`, `HxActivity`, `NewHxActivity` and `EqAdjustActivity`. I am also dropping a stray extra space after the `EqAdjustActivity` call. I am not moving these launches into a helper method. Five one-line cases do not need one, and keeping the cases inline keeps the switch easy to scan.

In `getUsbDirList`, `result` is set to false and never reassigned. It is only returned, in the "given a file" branch and in the "fileLists is null or length is 0" branch. Returning `false` directly in those branches says the same thing without making a reader track a variable. The success path already returns `true` literally. The rest of the method, including the rebuild of `usbList` at the top, stays as it is.

The device-state code casts `iterator.next()` to `UsbDevice` and `deviceIterator.next()` to `BluetoothDevice`. Both iterators are already typed as `Iterator<UsbDevice>` and `Iterator<BluetoothDevice>`, so the casts are redundant. Removing them changes nothing at runtime. The logged and displayed strings, such as "vid:", "pid:" and "bleName:", stay the same.

The main constraint is that behaviour must stay identical. The repeated `split(":")` calls, the console messages "write success" and "call write success", and the file-write calls all keep their exact form. The only change is the variable names they refer to. The start-up parsing still indexes fields 0 to 3 without checking how many fields there are. That fragility is worth a separate look, and I am deliberately not folding a parsing change into a rename pass. The same naming cleanup is happening elsewhere in the project. In `NewHxActivity` and `VolActivity`, a copied `localEquValue` becomes `localHxValue` and `localVolValue`. `VolActivity`'s `arg0` parameters become `seekBar`. An EQ-related class renames its array `x` to `fields`. Nothing outside this file depends on any of these locals, so no other file needs a matching edit.

Since this is a refactor, a test should pin down behaviour that exists today. Given a parameter file containing four colon-separated values, the labels and `APress` to `DPress` should get the expected fields. With an empty file, the four defaults should appear. Each navigation button should start the same activity class as before. `getUsbDirList` should return false for a plain file and for a directory with no entries, and true when entries exist. Save and reset should still write the same colon-joined string to the parameter file.